Large whole-number quotes entered in the task dialog reach the server wrong. A quote of 500 goes out as "500.0", but bigger amounts come out in exponent form, like "1.0E7", or with their last digits altered. The server should receive the exact amount the user typed, written as a plain number with one decimal place, whatever its size.

Right now the quote text is parsed with Float.valueOf and sent with String.valueOf(price). That causes two problems. Float's string form switches to exponent notation at 10^7, so a quote of ten million becomes "1.0E7". Float also holds only about 24 bits of mantissa, so odd integers above 2^24, such as 16777217, are silently rounded before they are even printed. The input has already been rejected if it contains a ".", so in practice we only see integers.

I'll parse into a Double instead, which keeps integers exact up to 2^53. I won't print it with String.valueOf, because that has the same exponent problem. Instead I'll build the string with BigDecimal.valueOf(price), set the scale to 1 with RoundingMode.FLOOR, and call toPlainString. That keeps the existing "500.0" format the server expects, and FLOOR makes no difference for integers. Since price becomes a Double, I still need to check how it is compared with authMaxPrice, so that the above-0 and at-most-limit rule, where a value equal to the limit passes, still works. Tests should check that 500 gives "500.0", 10000000 gives "10000000.0", 16777217 is kept exactly, and a value equal to authMaxPrice is still accepted.